Several Kotlin-interop classes call a helper, kotlin.a0.d.k_2, through one-letter methods (e, f, u, b, m). In the comment adapter for support ticket threads it is unclear what each call checks or does, and the class is probably not part of the Kotlin runtime the project builds against. These calls should use the standard Kotlin runtime API, with names that say what they do. Null checks, equality tests, string joining and uninitialised-property failures must behave exactly as before, with the same names and messages, so that maintainers can read and trust the code.

Right now TicketThreadAdapter imports kotlin.a0.d.k_2 and routes every runtime check through it. From the calls around them I can map each short name to a job. f guards a constructor or method parameter: "comments", "ticketThread", "holder" and "parent" all go through f. e guards a value returned by a call, such as a findViewById result or the inflated view. u is called only where previewImagesFileAdapter is null, followed by throw null, so it reports a lateinit field that was never set. b compares the requester id with the author id. m joins the agent name with the support_team string. Where the name k_2 comes from is unclear. What is clear is that a reader has to work out all of this from context every time.

The need is readability, and probably also linking. These jobs correspond one to one to members of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and stringPlus. Switching to them makes each call explain itself. It also ties the class to the standard runtime rather than a helper whose origin I cannot vouch for. I will change the import and each call site, and keep every argument string exactly as it is. That includes the odd "LayoutInflater\n …item_view, parent, false)" message, because the exceptions may be matched on those messages.

I could instead drop the checks or swap in Objects.requireNonNull and plain Java operators. I am not doing that. The exception types and messages would change, and for the equality test a careless rewrite to == on the boxed ids would compare references rather than values. areEqual is null-safe and uses equals, so the requester-versus-agent branch keeps its current meaning even when either id is null. stringPlus likewise keeps the same concatenation, including how a null name is rendered. I also leave the throw null after throwUninitializedPropertyAccessException in place. The Java compiler cannot tell that the call never returns, and showAttachments is void, so I keep the throw for the same control flow as today.

Some things stay as they are. The attachment branch still runs only when a comment has at least one attachment. The agent label still takes the last entry of getLastCommentingAgents, which must be non-empty. The previewImagesFileAdapter null branch is still unreachable, because the field is assigned just before the check. I am not changing any of that, only the helper calls.

The same helper is used elsewhere, so this cannot be done in one file. ActivityFeedFragment, YoyoCompetitionActivity and MenuSelectorBottomSheetFragment need the same replacement, using fully qualified Intrinsics names where they already qualify k_2. YoyoCompetitionActivity also calls a sibling helper, kotlin.w.l_2, whose N and w map to CollectionsKt.takeLast and firstOrNull. Other classes probably use these helpers too, so I need to search the whole project and keep going until no reference to k_2 or l_2 is left. Otherwise some file will still depend on the old class.

Tests should pin down behaviour, not names. Constructing the adapter with a null comments list should still fail with a message naming "comments", and the same goes for each other parameter. Binding a comment whose author id equals the requester id should show the "you" label and the user icon. Binding any other comment should show the last agent's name followed by the support_team text and the agent icon. A comment with attachments should make the attachments list visible with an adapter set. A comment without attachments should leave that list alone.